Network location updates never start when the user grants only approximate (coarse) location permission. The app currently requires both fine and coarse permissions, yet network-based positioning works with coarse alone. Users who choose approximate location should still get network location updates.

Right now `startUpdates` in `NetworkLocationProvider` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` separately and returns quietly if either one is missing. So someone who grants only approximate location gets no updates, and nothing is reported. Network-derived fixes are coarse by nature, so requiring fine permission here is stricter than the data needs. The fix is to return early only when neither permission is granted, and to update the comment above the check so it matches. The `LocationManager` lookup after the check stays the same, including its quiet return when the service is absent.

I'd rather loosen the gate than drop the fine check entirely. Fine permission implies coarse on newer platforms, but keeping either one as sufficient covers grant combinations I haven't verified across OS versions. Tests should pin down four cases. Coarse-only starts updates. Fine-only starts updates. Both granted starts updates. Neither granted returns without touching `LocationManager`.